Tests need to draw on the signature pad directly, without then tapping "complete" and closing the board. Today the only helper strokes the pad and finishes the board in one go. That blocks checking the pad's state, such as repeated crop exports, after a drawn stroke.

The Touch helper's sign method does three things at once. It looks up mySignView on the board activity, lays it out at 600 by 400, and dispatches a down, two moves and an up. Then it clicks signature_complete and idles the main looper. A test that wants to inspect the pad after drawing, for example to call getCropBitmap more than once and compare results, cannot use it. By the time sign returns, the board has already completed.

I will pull the layout and touch sequence out into a public stroke method that takes the pad View. sign will call stroke on mySignView and then click complete and idle as before, so its existing callers behave the same. I am not adding a flag to sign to skip completion. A separate method taking a View is clearer, and it also lets a test hand over a pad it already holds.

stroke still calls layout itself, so a caller that has laid out the pad already gets the same 600 by 400 bounds again. The test should check several things. An export after a stroke differs from an empty one. Exporting twice gives the same bitmap. The paint's stroke width is unchanged by export.